The partners tab cannot talk to the online-invoicing service. The partner view model and the address lookups expect partner query, get, save, update and delete calls, as well as a city-by-zip-code lookup, from the shared service interface. That interface only covers issuer and news endpoints, so the partner list, details and form have nothing to load from or save to. The service interface needs these partner and address endpoints, with return types the view model can use directly, so that listing, viewing, creating, editing and deleting partners works and city lookups fill address fields.

The ExchangeServices interface currently declares only issuer and news endpoints. Each one is a Retrofit GET or POST that returns LiveData<Resource<...>>. PartnerViewModel2 already calls oszService.savePartner and oszService.deletePartners, and it keeps a currentPartnersSource of type LiveData<Resource<PartnersResponse>>. The new AddressRepository forwards to oszService.queryCities. None of these exist on the interface, so the partner feature has no backend surface.

I am adding six methods under the same base path used by the news endpoints. queryPartners is a POST with a PartnersRequest body, because the filter, pagination and sort travel as a body rather than query parameters. getPartner is a GET by id. savePartner is a POST that returns a PartnerResponse carrying the new id. updatePartner is a PUT by id with the same request type. deletePartners is a POST to a delete path with PartnerDeleteRequest; a POST with a body fits better than DELETE here, since the request holds a list of ids. queryCities is a POST with CityQueryRequest. These need the Body and PUT imports and the model imports.

I am keeping the return types non-null, LiveData<Resource<T>>, to match the existing declarations. This means the view model's fetchPartnerDetails and deletePartner signatures drop their nullable wrappers so they line up with the interface. Delete answers with no content, so its type is Resource<Void>. The call adapter probably handles an empty body for Void, but that still needs a check. It is also worth checking that the exact server paths agree with the backend. A test should pin down each method's HTTP verb, path, id substitution and body serialization against a mock server. It should also confirm that an empty delete response still reaches the observer as a success.